The onboarding "About you" step keeps its name, goal, country, role and exam values in the project's own state holders, StateStream and StateCell. The surrounding onboarding and composable code is moving to Compose's runtime state type and composer. As long as this step uses a different holder, its state cannot be shared with the other pieces, and values read during composition may not cause the step to recompose. The step should take and read the same Compose state the other onboarding content uses. Its visible behaviour should stay as it is now, including the goal-dependent certificate label.

Right now OnboardingStepContent takes StateStream for the name and goal actions and StateCell for the name, goal, country, role and exam values. In invoke it reads goalState.value and countryState.value straight from fields and casts the composer to ComposeContext. Nearby classes such as ContinueButtonContent, and the coroutine blocks in AuthTokenSuspendLambda, are changing their holders to androidx.compose.runtime.MutableState, and ContinueButtonContent is changing its composer to ti1. If this class keeps the custom types, callers would need to wrap or adapt their state before passing it in. A direct field read also probably escapes snapshot tracking, so the step might not recompose when the goal or country changes.

I am switching every state field and constructor parameter to MutableState and reading values through getValue() so the reads go through the snapshot system. I am also casting obj2 to ti1 to match the composer type used next to it. I am not adding an adapter that turns MutableState into StateCell. It would keep two sources of truth alive and only push the mismatch somewhere else.

The logic must stay the same. The goal string still goes to EnumParsers.purposeOf. Only a citizenship purpose parses the certificate from the country value, falling back to unsure, and every other goal shows A2. ScreenLambda still receives nameHolder, nameAction, nameState and goalAction, so I need to check that its constructor now expects MutableState too. The code that constructs this class also has to pass MutableState, which needs a look. A test should compose the step with a citizenship goal and a non-citizenship goal and check the label. It should also change the goal state after the first composition and confirm that the label updates.